When the game list opens with no category in the intent, the first category is marked as selected, but the hot and newest lists still show unfiltered games until the user taps something. The lists should follow the highlighted first category straight away. An empty category list should not crash.

Today setTabLayout runs right after getCategory sends its request, while type_id is still null. When the category response arrives, setAdapter fills type_id from the first entry and highlights it, but that id only reaches the fragments through reloadFragment on a later user action. So the hot and newest tabs load under no category. Also, an empty list throws on get(0). In setAdapter I'll take the first id only when the list is non-empty. Once subFragments exist I'll call reloadFragment so the filter is pushed immediately. The null check is there because the category reply could come back before the tabs are set up.

That leaves a race in TuiJianFragment. The unfiltered request sent at startup can return after the filtered one and overwrite it. I'll count filter changes and drop any reply whose count at send time no longer matches. The test should now expect the first category's games in the hot and newest tabs, not the unfiltered titles.